The Me screen's profile header (avatar and user details) and its points label do not reliably refresh when the corresponding store events arrive. Results should be routed by the store key each request was issued under, so both sections update correctly.

In MeFragment's store-event handler, results are currently routed by checking whether event.url contains "userdetail" or "integraldetail". The comments beside those checks already say routing is meant to match a substring of the store key. Because "updateuserdateil" does not contain "userdetail", it is ignored. The URL is the wrong field to test: it need not contain those keys. When it doesn't, the avatar load through Glide into mIvHead and the points text in mTvIntegralText never run. I'll switch both checks to event.tag, which probably carries the store key.

I'm keeping substring matching rather than moving to exact equality, because the comments state that any key containing "userdetail" should land here. The other files in this change probably set or rename the tag on the event and on the actions. I still need to confirm tag is never null, or contains will throw. A test should dispatch events tagged "userdetail" and "integraldetail" with code 200 and assert the head image and points label update. A "updateuserdateil" tag should leave them untouched. Points-row visibility stays with initUI.